The screens call eight manager members on this XmManagerEntity instance, such as assignManagerTask, loadManagerTasks and runManagerStep, but the class does not declare them, so the calling code cannot build. The class should provide every member the screens call.

Today this XmManagerEntity ends after a method that calls appAboutDataB.runHelperStep(), and it declares none of the manager members the screens use. The screens call assignManagerTask, loadManagerTasks, refreshManager, resetManager, runManagerStep, startManagerSession, stopManagerSession and updateManagerState. Sibling classes such as CoreDbData, ProLogEntity and ModCommonData get the same treatment for their own names. I add each missing name as a public void method that increments a private per-instance counter, callSteps. No real behaviour is invented, and each call still leaves a trace on the object it was made on. The other XmManagerEntity uses a static fillerCalls instead. Here the calls are made on an instance, so an instance field fits better, and it matches the comment used across the other classes.

Before adding anything, I still need to check that this class does not already declare a callSteps field or any of these eight method names. A clash would break the build or shadow existing logic. The methods take no arguments, so if any screen passes arguments or expects a return value, that call site needs a look. A test should pin down that the screens compile against this class and that each call completes without throwing. callSteps is private and has no getter, so checking that each call adds one would need reflection.